The video journal screens mishandle failures and ignore part of the form. If the upload of a recorded video fails, or the server cannot be reached while saving, the add screen still says it saved and moves on, or leaves the progress dialog spinning with no error. The visibility range picked in the range grid is never saved with the entry, either when adding or when editing. The update screen also keeps initialising after it has failed to load its entry. Failures should show "保存失败！T_T ", close the dialog and keep the user on the screen, and the chosen range should be stored.

In VideoAddActivity the handler treats UPLOAD_FILE_DONE as success every time. It toasts "保存成功！" and goes on to the next screen, whatever result the upload reported. When the add call throws a BaseException, the Message it builds never gets a `what`, so it is probably dropped by the switch. Its ADD_JOUR_F branch also toasts without dismissing progressDialog. The range grid's click listener only updates rangeBtn's text, and nothing sets the visible range on the Jour. VideoUpdateActivity has the same UPLOAD_FILE_DONE and ADD_JOUR_F gaps. On top of that, after "记录获取出错，请重试！" it calls finish() but falls through into the rest of onCreate with no entry.

My plan is to gate UPLOAD_FILE_DONE on msg.arg1 matching UploadUtil.UPLOAD_SUCCESS_CODE and to toast the failure and stay put otherwise. That makes every sender of UPLOAD_FILE_DONE put a code in arg1. In the update screen there is a path that sends it with no new upload, and that path has to set arg1 to the success code, or saving an edit without a new video would now count as a failure. I also need to check that the upload callback in both screens passes the real response code through arg1. I'll set msg.what = ADD_JOUR_F in the catch and dismiss the dialog in that branch.

For the range, the add screen keeps it in a field and copies it onto the Jour when building it. The update screen writes it straight onto its existing jour in the grid listener. TagId starting at 0 quietly attaches tag 0, so I'll start it at -1 and rewrite the comment in the update screen that relied on the old value. The "return;" after finish() stops the null-entry case from crashing. While I'm in these handlers, I'll close the cursors in the re-record callbacks and guard MediaDirListActivity against a null query result.

The tests should pin the following. Picking "仅自己" (item 1) stores -1, and in the update test item 2 stores -2. A video deleted before upload and a server on a port that has been stopped both yield "保存失败！T_T ". After the server failure the dialog is not showing and no next activity has been started, and after both failures the activity is not finishing. An update with no entry finishes with the load error.